Queued spring moves get slower and slower over the life of the view. The per-update delay keeps growing across every translation and is never cleared. Later animations therefore start far behind and feel laggy. Each new translation should begin with no accumulated delay, while still keeping the 5 ms spacing between its own steps.

Right now `mDeladeyTime` grows by DELAYED_TIME on every spring update. Its comment says it is never reset. Each queued move is scheduled after the one before it, so the spacing itself is fine. The trouble is that the counter carries over from one translation to the next. After a few animations the offset is large, and the first step of a new spring runs long after it should. That is why the lag builds up.

The natural place to clear it is `springTranslationLen`, where every new translation starts and `setResetAnimation(false)` already runs. I'll set the counter to zero there, before the spring is created. Then each animation schedules its steps at 5 ms intervals starting from zero. I'll also update the field comment to match.

One thing I need to check is whether a new translation can begin while an older spring is still posting updates. Both share the one counter, so their scheduled times could interleave. A test should check that a second translation's first delay is small and does not follow on from the first translation's total.